The constructor of DepositSaveInvoker takes parameters named p1 and p2, which say nothing about what they hold. Its invoke method also copies kind into a throwaway local before switching on it. Readers have to trace assignments to follow the class. The parameters should carry the names of the fields they fill, and the dispatch should read directly from kind. Behaviour must stay the same.

Right now DepositSaveInvoker's constructor assigns p1 to flow and p2 to state. Its invoke copies this.kind into a local i, casts the Composer, and then switches on i. The local has no purpose because kind is a final field and is only read. Naming the parameters after their target fields makes it clear which argument goes where without reading the body. The first parameter p and the unused int i could also be renamed, but I'll leave them alone for now and focus on the two that map to flow and state. Switching on this.kind directly gives the same result, since the field can't change between the read and the switch.

This is a pure rename and inline, so callers, field names and the case bodies all stay as they are. The same pattern shows up in the sibling invokers and the deposit coroutine lambdas, and I'll clean those up the same way so the classes stay consistent. No new test logic is needed. Any existing test should confirm that each kind still sends its call to the same branch with the same flow and state values.